The same steps for storing a downloaded image from an HTTP response are copied into several download callbacks: save the body only when the status is successful, then close the body. The copies can drift apart. One shared behaviour is wanted so every image download handles error responses and closes bodies the same way.

Today the onResponse callback in Utils opens response.body().byteStream(). It calls saveInputStreamToFile only when response.isSuccessful, and then closes the body. The main image and thumbnail callbacks in ActivateActivity repeat the same three steps, each with its own slightly different comment. I am putting this in one public helper in the Utils companion, saveResponseToFile(response, fileName), and having all three callbacks call it. I prefer a helper over passing a flag into saveInputStreamToFile because the rule about error status and closing belongs with the response, not with the stream.

One edge case is an error status. The body is then not written, but it must still be closed, so the close happens unconditionally after the check. In ActivateActivity, checkDownloadProgress still runs after the call on every response, which keeps its existing counting. A test should check that a non-2xx response leaves no file behind, that a 2xx response writes the bytes, and that the body is closed in both cases.